In DispatchingClickListener, RecyclerView's ViewHolder is imported under the alias J0_2. The alias tells a reader nothing, so the casts in the click branches for the add-payment-method list and the payment methods list are hard to follow. The class should be referred to by its own name so this dispatcher is easier to read and maintain. Behaviour must stay exactly the same.

The file imports androidx.recyclerview.widget.RecyclerView.ViewHolder as J0_2. That alias is used in branch 6, which casts extra before calling AddPaymentMethodListAdapter.a, and in branch 7, which does the same before PaymentMethodsAdapter.b. The name is unclear, so a reader has to jump to the imports to learn what type is being cast. I will import ViewHolder under its real simple name and use it in both casts. The types are identical, so the generated code and runtime behaviour do not change.

A fully qualified name at each cast would also work, but it would make the when branches long. The plain import is shorter and matches how the other imports are written. Before making the change I still need to check two things. First, nothing else in the file should depend on J0_2. Second, no other imported ViewHolder, or a nested ViewHolder such as ShippingMethodViewHolder's parent, should clash with the simple name. No new test is needed. Compiling and the existing click tests, if any, should cover this rename.